The client's disconnect handling compares raw numeric close codes. The listener checks for 4021 to clear a stale stored session code, and the toast logic checks for 4090 to show the outdated-version message. The listener's team-update handler is a set of empty branches that do nothing. These bare numbers are hard to read and can drift from what the server defines. The checks should refer to the shared named disconnection reasons, and the dead code should go.

In the listener's disconnect path, a 1002 close has its real code pulled out of the reason text with WebClient.extractCode. If the resolved code is 4021 and a session code is stored, the stored code is cleared and the config is saved. The literal 4021 says nothing about its meaning. The shared server package already has a DisconnectionReasons class, so I compare against DisconnectionReasons.SESSION_NOT_FOUND. WebClient's toast uses VERSION_TOO_OLD in place of 4090, and the -1 and -2 client-side codes keep their literals. I reuse the shared constants rather than defining local ones because one definition keeps client and server in agreement. I should confirm the constants really hold 4021 and 4090. If they don't, behaviour changes without any warning. The isBlank guard stays, so the config is not rewritten when nothing is stored.

onTeamUpdated currently tests for TeamUpdateField.SETTINGS and a non-null banned-ids list, but both branches are empty. I empty the method body and drop the now-unused TeamUpdateField import. Nearby, I remove the unused command-source locals in CommandFunctions, the redundant lambda casts in ToastManager, and the temporary eased variables in ToastMessage. A test should check that a 1002 close whose extracted code is SESSION_NOT_FOUND clears a stored session, and that VERSION_TOO_OLD still shows the outdated-version toast.